When the sonic login screen is paused mid-scan, scanning is handed to the background record service, and that service installs its own session-found listener on the shared SessionManager. After the user returns, the screen's next scan still reports sessions to the service's listener, so a newly heard session never moves the screen on. The screen's own scan also keeps running while the service starts another. Pausing should leave exactly one scan, the service's. On return the screen should log in with the session the service stored, and its later scans should react again.

Right now SonicAuthFragment sets its OnSessionFoundListener on the SessionManager singleton once, in onCreateView. That listener saves the session id, tries login and calls stopScanSound. In onPause, when no session id is stored yet and mIsRecording is true, the fragment starts SonicRecordService but does not stop its own scan. The service probably sets its own listener on the same singleton, since SessionManager is shared and holds only one listener. Once it does, the fragment's listener is gone for good. A later startScanSoundAsync from SelectScandSoundMode then sends sessions to the service's listener instead of to the screen.

The fix I want is to turn the listener into a field of the fragment and set it each time the screen starts a scan, inside SelectScandSoundMode just before startScanSoundAsync. This mirrors what the service does. I considered setting it again in onResume, but a scan can be started from several places, such as the scan button and the resume path. Tying the listener to the scan start covers all of them, and whoever started the current scan always owns it. In onPause I also call stopScanSound before starting the service, because the service starts its own scan. Without that, two scans would compete for the microphone, and the fragment's worker could still be running against the listener that just took over.

There are some edge cases. The pause branch only runs when no session is stored and mIsRecording is true, and I am not changing that condition. When the fragment's listener fires it already calls stopScanSound, so stopping again elsewhere must be harmless. That relies on stopScanSound tolerating a scan that is already stopped, which still needs a look. I also want the paused screen not to react on its own while the service holds the scan.

The test should run in PIN mode. It pauses while a scan is running, then builds the service from the started intent and runs it, and plays a session. It should check that the service stops itself, that the preferences hold the session id, and that the notification text reads "New sonic session founded". It should then check that the paused screen still shows SonicAuthFragment. After resume, the screen should move to PinAuthFragment. A second session heard there should go through PIN entry to SuccessfulIdentificationFragment and, after finish, be the stored id. To avoid pausing before the scan is up, the test needs a small Microphone helper that reports whether SessionManager holds a scan. The pause-and-resume checks in the old button-toggle test get folded into this new test.